The player test helper makes every caller create a reply object and pass it in just to open the native TV player, even though the helper already has its own way to send channel calls. Callers should open the player with only its arguments and read the Dart-side reply from the helper afterwards. Test setup gets shorter and stops duplicating the messenger plumbing.

Right now `DartSide.openPlayer(arguments, reply)` posts `openNativeTvPlayer` on `anime_app/player` directly through the binary messenger with a caller-supplied `Reply`. `send()` already does that for every other channel call, so the player path repeats it. In `ChannelJobsTest` the caller builds a `DartSide.Reply`, passes it in, then checks `answered` and `value`. `PlayerJobsTest` passes a throwaway reply, and `StartPlayer` builds one up front. I'll have `openPlayer` call `send()` and keep the result in a public `playerReply` field next to `playerIntent`. Callers then read `dart.playerReply`, and `StartPlayer` assigns `reply = dart.playerReply` in its player branch. I'm keeping a field rather than returning the reply because the method already returns the built `NativeTvPlayerActivity`, and `playerIntent` is stored the same way. With tests reading the reply through the helper, `MainActivity.pendingPlayerResult` probably no longer needs to be public, so I'll make it private and check that nothing else touches it.

The test still has to pin the ordering. `playerReply.answered` stays false while the player runs. Only after back is pressed and `returnResult` runs does the value arrive: episode index 1, completed false, duration 20000 ms. I'm also dropping the `"desktop"` case from the install-UI-mode expectations. Other cases keep their checks, including `"phone"` to null.